When the detection-area screen opens for human detection, the grid ignores the area the device already holds. It shows whatever selection was kept locally, or every cell when nothing was kept. A user who set a human area, reopens intelligent detection, and goes back to the area screen therefore sees a grid that does not match the device. The grid should show the human area from the device's last detection reply, and fall back to the kept selection only when the reply has no area.

Today initPath reads the selection string kept in SharedPreferences under key(deviceId). When that string is absent it calls selectAll(true); otherwise it rebuilds mStatus from the string. smdAlarmResult is passed in but never read, and the doc comment even says the selection is not part of it. The activity's showHumanDetection callback is empty, so nothing redraws the grid once the device's human-detection settings arrive. The fix is to make initPath consult the reply for type 2. The callback then needs to call mPipv.initPath with the presenter's device id and IntelligentActivity.smdAlarmResult.

The stored area is a polygon of points scaled to 0..AREA_SCALE. I take the bounding box of the first area's points and mark each cell whose centre, scaled the same way, falls inside it. A full point-in-polygon test would be more exact. However, the grid is drawn as cells and the sent areas are rectangles of selected cells, so a box test on cell centres round-trips correctly. Using centres rather than cell edges avoids flipping neighbouring cells when the scaled corners land on a boundary. I guard against a null areaList, an empty list, null or empty points, and a reply that is not a GetSmdAlarmResult. Any of these falls back to the kept selection or to selecting all. Other types keep the old behaviour. Only the first area is used; if the device returns more than one, the rest are ignored, which probably matches how areas are sent.

A test should save a human area that does not cover the whole picture, then reopen intelligent detection and the area screen. It should check that getItemStatus has the first cell set and the last cell clear, so the grid reflects the device rather than the select-all default.